The home screen's fragment no longer builds against the reorganised shared library. The Rx helpers, view extensions, Glide helpers, date formatting and dependency container now live in new packages. The cloud-classroom entry point and its failure callback have been renamed. The user cache keeps the grade as its raw value, not as a `Grade`. The study list fragment has moved.

The home tab should compile and behave as before: entering a live class, grade setup and the teacher-introduction link should all work. Tapping a course in a study tab should also open that course's detail page.

Today the home fragment imports `addTo`, `onClick` and `safeDismiss` from a common utils package. It imports `subscribeBy` and `GlideApp` from external `allalix` base and glide packages, `KodeinHolder` from `data.injection`, and `DateUtils` and `RoundedCornersTransformation` from the old utils paths. All of these have moved into the library's `common.rx`, `extensions`, `glide`, `util` and `data.kodein` packages. The container is now `AppKodein` and the date helper is `DateFormatter`. The fragment refers to `KodeinHolder.kodein` and `DateUtils` in several places. I'll alias the new names on import (`AppKodein as KodeinHolder`, `DateFormatter as DateUtils`) so those call sites stay untouched. Renaming every call site would give a wider edit for no behavioural gain. I still need to check that `DateFormatter` exposes the same members the fragment calls on `DateUtils`.

`goLiveCourse` calls `enterClassRoom` on `CloundClassProvider` with a `LiveCourseCallback` whose method was spelled `onFailuer`. The provider now offers `enterLiveClass` with a `CloudClassListener`, and the failure method is `onFailure`. The argument list stays the same: room id, user id, the "talker" role, viewer name, token, course id, mtg key, context and listener. The body stays too: it toasts the message and dismisses progress on the UI thread. Only the names change.

The grade is the subtle part. `UserInfoCache.getGrade()` used to hand back a `Grade?`. It now returns the stored raw value, which matches how `UserDomain.setGrade` writes `grade.value` back into the cache and how `UserDomain.currentGrade()` reads it. So the fragment has to map the value back with `Grade.values().firstOrNull { it.value == ... }`. An unknown or missing value gives null, and the existing `?: Grade.CHU_ZHONG` fallback covers it. That fallback then goes through `UserDomain.setGrade`, which writes `CHU_ZHONG`'s value back into the cache. So a user with no stored grade ends up with one persisted after this screen opens.

The teacher-introduction link calls `TeacherPublicityActivity.launch`. That activity is a Java class whose launcher is a nested `Launcher` class. From Kotlin the launch probably has to go through its static `Companion` instance, so I'll call `TeacherPublicityActivity.Companion.launch(requireContext())`. I should confirm that a `Companion` field of type `Launcher` exists on that class.

`HomeStudyFragment` now lives under `lesson.chooselessons.lessonlist`. Opening a course there should lead to the course detail page. I'll hand the fragment a callback from the pager adapter's `getItem`, using `newInstanceWithCallback`, that calls `HomeCourseDetailActivity.start(requireContext(), it)`. I prefer this to having the list fragment start the activity itself, because the list stays unaware of the detail page's package. I need to check that `newInstanceWithCallback` exists with a `(String) -> Unit` callback. A lambda is not kept in the fragment's arguments, so after the system recreates the fragment the callback is probably lost. That fragment then needs a way to re-acquire it. The `Presenter` import is probably for code further down the file.

A test should pin down a few things. A stored grade value maps to the matching `Grade`. An unmatched or missing value falls back to `CHU_ZHONG`, and that fallback is then written to the cache. A listener failure toasts the given message and dismisses progress. Picking a course in a study tab starts the detail activity with that course's id. The teacher-introduction tap should still open its activity.